Expanding or collapsing a lobby info section starts a background thread that grows its scroll view's height step by step. If the user taps again before one animation finishes, or leaves the screen, the old thread keeps running. Stale animations then fight the new one and polling continues with no activity. A stale or orphaned animation should stop on its own.

The height animation is a Thread that loops while isRunning is true. Each pass posts a block through activity?.runOnUiThread that moves p.height toward scrollViewHeight, and the comment says isRunning is cleared on the UI thread once the target is reached. If activity becomes null, the safe call just skips the post, so isRunning is never cleared and the loop spins on. If the same ScrollView gets a second animation, both threads keep writing p.height, and the older one can pull the view back to its own target.

I'll keep a map from ScrollView to the Thread animating it and register each new thread on creation, replacing any earlier entry. Inside the UI block, a thread that is no longer the one mapped for its view sets isRunning to false and returns without touching the layout. Reading activity once into a local and stopping when it is null handles the detached case. Doing the check on the UI thread means the "latest thread" decision and the height write happen in one step. This is simpler than interrupting old threads, which the surrounding try block may swallow anyway. Tests should check that a quick second toggle ends at the second target and that detaching the fragment mid-animation ends the thread. The map entries are never removed, which probably still needs a look.